Several Kotlin files bring RxJava and Glide types in under cryptic import aliases. Examples are `Function as o`, `Observable as l` and `SimpleTarget as f_2`. This makes signatures like UserInfoMapper's hard to read and search. The types should appear under their real names, with behaviour unchanged.

UserInfoMapper implements RxJava's Function through an alias `o`. Its apply method hands the response to cacheUserInfo, and the doc comment says that returns the same response object and caches as a side effect. The alias adds nothing. Anyone reading the class header has to scroll up to learn that `o` means io.reactivex.functions.Function. The same pattern runs through the API interfaces and activities, where `l` stands for Observable and `f_2` for Glide's SimpleTarget.

The fix is to import the types directly and spell out the real names. I could keep aliases but rename them to something descriptive. That would still add a layer of indirection, though, and there is no clash to resolve here. In this file nothing else named Function seems to be imported, but I'll confirm that before dropping the alias. Each sibling file needs the same treatment. I also need to check that no usage of `l`, `o` or `f_2` is left behind, because the build is the real test. The API method signatures and mapper behaviour must stay exactly the same.